The home screen's pager adapter reads HomeFragment's page list and tab titles only through numbered static accessor methods such as access$600 and access$700. This is unreadable and fragile. The adapter should read the fragment's page and title lists directly, and its behaviour should stay the same.

HomeFragmentClosure8 is a FragmentStatePagerAdapter. Its getCount, getPageTitle and getItem methods call HomeFragment.access$600 and access$700 to reach the fragment's page and title lists. HomeFragment already declares mFragments and mTitles as package-private lists initialised to empty ArrayLists, and the adapter sits in the same package. So it can read those fields on homeFragment directly, without any synthetic-style accessor. I keep the casts and the indexing exactly as they are, so that size(), the titles and the items returned do not change.

The sibling classes rely on numbered accessors too, so they move in the same way. HomeFragmentClosure9 switches to mTitles and mVpType, and HomeFragmentClosure5 switches to mTvCountDown and hideContinueTip(). After that, I need to check that no caller of the access$ methods remains anywhere, so the methods can go. A test should confirm that the adapter's count, titles and items match mFragments and mTitles once initData has populated them.